The launcher leaks resources as it lays out the home screen: the shortcut cursor is never closed, and a swapped icon's old bitmap is never freed. Also, the installed-apps list that the update check uses should be filled once during setup, so repeated resumes do not double it.

When the launcher reads camera_game_shortcut, it leaves the cursor open on both exits. If the table is empty it returns early. Otherwise the loop ends without closing the cursor. I close it in both places. When one icon view takes another's content, the old bitmap is meant to be freed, but the check is inverted. It only recycles a bitmap that is already recycled, so live bitmaps are never freed. Negating the condition fixes this. Whether getBitmap() can be null there still needs a look.

I call setPackInfoFromLauncher() right after the workspace cell layouts are added, before the XML/database sync, so the local package info exists during setup. I probably also need to check every other call site, such as the resume path, so that nothing appends to mLocalApkList again. A test should start the launcher, record the size of mLocalApkList, pause and resume, and assert that the size has not changed.